When the doubt feed opens to answer doubts (the toAnswer case, which is the admin's feed), it jumps to the "pending" tab. That feed's only tab is "All doubts", so the admin lands on a tab that feed does not offer. It should open on "All doubts".

The start effect in FilterEffect2 checks toAnswer and, when it is set, calls viewModel.setSearch("pending"). That is the same setter the tab chips use, so this picks the initial tab. The toAnswer feed is the admin's, and its one tab is "All doubts", keyed "all". The effect therefore selects a tab that feed does not have, probably leaving no chip highlighted or the list filtered wrongly. The fix is to pass "all" instead and update the header comment to describe the admin's feed. I keep the setter call and do not set any state directly, so chip selection stays consistent.

I should check that "all" is the exact key the chips and the view model expect. I should also check whether anything else still relies on "pending" for this feed. A test should open the feed with toAnswer true and assert the search is "all". It should also assert that with toAnswer false the effect leaves the search untouched.